The GPS check-in screen for challenge tasks checks its location permissions through an opaque helper named `y.a_2`, whose purpose isn't obvious to readers. I want those checks to use the standard AndroidX permission check so the code is readable and maintainable, and so its behaviour matches the rest of the app.

In `ChallengeTaskGpsCheckinModalActivity`, the Dexter permission listener's `onPermissionGranted` calls `a_2.a(...)` twice, once for `ACCESS_FINE_LOCATION` and once for `ACCESS_COARSE_LOCATION`, and compares each result with `PackageManager.PERMISSION_GRANTED`. The helper's name says nothing, but the arguments and the comparison make it look like a self-permission check. `ContextCompat.checkSelfPermission` takes the same context and permission arguments and returns the same kind of result, so I can swap it in directly. I'll keep the activity as the context and leave the condition's structure alone.

`VideoCallFragment` uses the same helper for camera and audio, so it should move to `ContextCompat` too. Once the swap is done, the `y.a_2` import is unused and should be deleted. Before removing the helper itself, I still need to search for other callers. For a test, I want to confirm that the check-in path runs only when both location permissions are granted, and that it doesn't run when just one of them is granted.